The job 34 system test for error reports only covers a start that fails because no login data exists. So the mailed problem report is never checked for the driver's city. Support staff need the report's subject to name the city the driver signed in with, so they can tell which city's service a failure came from. The test should show a real failure: a driver who has picked Izhevsk and entered his login data, on a device with no free space. It should then check that the mailed subject still begins with the version and ends with that city.

Right now errorReportIsMailed builds LoadActivity with LoadActivity.newIntent(application, false) and no login data. The loader fails and opens ErrorActivity. The test presses Send twice, waits for the GreenMail server to receive one message, and checks only that the subject starts with "Версия 3.14.5 (690)". The city never enters this flow because nobody goes through AuthActivity. So even once the auth view model stores the picked city's name, this test would not notice if the subject dropped it.

I want the loader's intent to come from the real sign-in form, with Izhevsk picked and the call sign, password and phone entered. StartJobsTest.legacyLogin already fills that form, so I am splitting it. The part that fills the form moves into a package-level legacyForm() that returns the loader's intent. legacyLogin keeps running the loader and waiting for dispatch. With real credentials the loader would succeed, so I need a failure that still happens after sign-in. Registering StatFs stats for the data directory with zero free blocks through ShadowStatFs gives a device with no free space. After setup I call StartJobsTest.passRequirements(loader) so the loader gets past its requirement checks and reaches the space failure. That call's exact effect still needs a look.

The subject check must cover both ends of the subject: it starts with the version and ends with " город Ижевск". I pass the subject as the assertion message so a failure shows what actually arrived. The checks on the recipient and the push token stay as they are. I am also updating the Javadoc to mention the no-space cause and the city in the subject.